The /report command only takes a reason when it is exactly one word. With a longer reason nothing happens and no usage hint appears. Running it from the console crashes, and Bukkit prints the usage text after every run even when the command worked. Players should be able to give multi-word reasons, the console should get a clear refusal, and usage text should appear only when it helps.

At present onCommand in ReportSystem casts the sender to Player unchecked, so the console fails with a ClassCastException. The branch that files a report checks args.length == 2 and takes args[1] as the reason. Three or more words therefore fall through silently. The method also always returns false, which makes Bukkit append the usage text even after a successful report. I want to accept args.length >= 2 and build the reason by joining every argument from index 1 onward with spaces. Arrays.copyOfRange plus String.join is the simplest way to get that. The target lookup and its early return on null stay as they are.

The same cast and return-value problems exist across the other command executors, so I am giving each one the same guard. A non-player gets Data.prefix + Data.noPlayer and false, and the normal path returns true. A test should check a multi-word reason reaching the broadcast intact, a one-word reason still working, the console getting the refusal without an exception, and the usage hint still showing for a bare /report.